The paged lists call the listener that fetches the next page "refresh". What it really does is load more: it re-requests the current page without clearing the items. The name misleads readers into thinking the list reloads from scratch. Rename this callback everywhere so it matches its real behaviour.

Right now ProductListPage implements OnRefreshListener, and its onRefresh just calls requestData. The comment there says the current page number is not reset. The other paged screens are HelpListFragment, MainRecFragment, SmartRecommendFragment, AppListPage, RechargeListFragment, ProductListFragment, TagUsersActivity and UpdateDescActivity. They do the same thing: they call their loader and append the result. None of them empties the list first, so the callback is a load-more trigger, and the name "refresh" hides that. Adding a real refresh alongside it would be extra work nobody asked for. Renaming the interface and its method to OnLoadMoreListener and onLoadMore fixes the name and leaves behaviour alone.

This rename has to land in one go. The interface in the task package must change, and so must MyCustomListView, which probably holds and calls this listener. Every implementer needs its import, implements clause and @Override method updated, or the build breaks. I still need to search for any other callers or implementers. The comments that still say "Refresh" could be reworded too. No test logic changes. A compile-level check is enough to confirm that scrolling still calls requestData.